The doctor's fields in Player carry names that have nothing to do with what they hold. Experience is stored in homeY, assets in limit, and the tutorial flag in active. That makes the tests and the game logic hard to read and easy to misuse. The fields should get names that match the hospital game, and the tests should use those names.

The Player class looks like it was written for a platformer, with fields such as homeY, limit, active, flipped, stunned, phase, health, steps and tick. In practice homeY is the doctor's experience (reset to 100, changed by treatments, and it drives rank changes). limit is assets (reset to 1000). active is true until the director finishes the tutorial. The save/load test sets experience to 250 and assets to 4321, saves at the director's computer, reloads, and checks those values along with position and the tutorial flag. Read with the old names, it is unclear what that test even checks.

I am renaming the fields in Player rather than adding getters, because the tests and the canvas read the fields directly. Every user has to move together: the treatment, rank and intro tests, HospitalCanvas where shownRank is set from the rank field, and probably the save/load code that writes these values. The rest of the game logic still needs a look for remaining uses. Only the names change, not any values or behaviour. The load test should still show that experience, assets, posX, posY and the tutorial flag survive a save and load.